On the live screen's carousel of unfollowed teachers, the page indicator dots never show, even when there are enough teachers to need them. Scrolling the carousel also measures the wrong card's position, so the visible-item tracking drifts. The dots should appear and track the card actually in view.

In the indicator setup, the branch for counts of 1–2 hides rvIndicator, which the comment says is intended. The else branch, which builds one dot fewer than the teacher count, also sets it to GONE, so the dots are built but never shown. That branch should set the indicator VISIBLE. The one-fewer dot count and the first-selected state stay as they are.

In the scroll listener, firstVisibilityItemPos is an adapter position from linearLayoutManagerSlide, but it is passed to getChildAt, which takes an index among the currently attached children. Once the list has scrolled and recycled views, these differ, so the location and visible rect come from the wrong view or null. findViewByPosition resolves the adapter position to its view, which is what the later getLocationOnScreen and getLocalVisibleRect need. It can return null when the item is not laid out, and the existing safe calls already handle that. A test should check that the indicator is visible above the threshold and hidden at 1–2, and that after scrolling past the first item the measured view is the one at the first visible position.